The message classes built on the message-buffer base class are hard to read and maintain because the base class and every method it defines or requires have one- or two-letter names: the base itself is `a`, and methods include `h`, `i`, `j`, `k`, overloads of `a` and `b`, `B` and `Q`. Nobody can tell from a call whether it packs, unpacks, dumps or indents, and overloads that share a name hide mistakes. The base and its members should have descriptive names that say what they do, applied consistently across all message subclasses, with no change in wire format or dump output.

Right now `ProfessionListResponse` extends `com.quararex.mobi.foundation.messagebuffer.a` and overrides `h()` to return `typeBuffer`, `i()` to return `domain`, `j()` to return `handler`, and `k()` as a no-op. `a(DataOutput)` sets the stage to "pack", labels "professions" and calls the inherited `a(output, professions)`. `a(DataInput)` sets the stage to "unpack" and replaces `professions` with `b(input, ProfessionInfoMessage.class)`. `a(StringBuffer, int)` builds the MBRsp1004 dump using `B(depth)` for indentation and `Q()` for the line break, and calls `profession.a(buffer, depth + 2)` on each non-null element.

The problem is naming, not behaviour. `a` is overloaded for reading, writing and dumping, plus helper overloads on the base for lists, nested messages, strings and booleans. In other messages `c` writes ints and `l` reads strings. When a write call and a dump call have the same name, a wrong argument type can still compile and pick a different overload. That is the main reason to fix it at the base instead of adding comments or thin wrapper methods in each subclass. Wrappers would leave the short names in place and double the surface area.

So I am renaming the base to `AbstractMessage` and giving each member a name that matches what it returns or does. `getPath` returns the type buffer, `getDomain` and `getHandler` return the two string fields, `writeFields` and `readFields` handle pack and unpack, `cleanup` is the no-op hook, and `appendFields` does the dump. The helpers become `writeList`/`readList`, `writeMessage`/`readMessage`, `writeString`/`readString`, `writeBoolean` and `writeInt`, and `indent` and `lineSeparator` replace `B` and `Q`. Each subclass's `@Override` annotations will catch any override I miss, so the compiler checks that I am consistent. The mapping is not always one-to-one by old letter, though. The old `a(out, x)` means `writeList`, `writeMessage`, `writeString` or `writeBoolean` depending on the argument type, so each call site has to be checked against the type of its argument, not replaced blindly.

Other things have to change in the same step: every message subclass (PlayerFoldersResponse, NpcDialog, OnlineReward and the rest), the base class itself, and any caller outside the messages that invokes the old names. Nested calls such as `profession.appendFields(...)` depend on the element class being renamed in the same step. The try/catch structure, the setStage/setLabel calls and the field order all stay exactly as they are. Reordering the fields would change the wire format.

For tests, I would round-trip a `ProfessionListResponse` containing several professions through `writeFields` and `readFields` and check that the list comes back equal. I would also check that the dump text is unchanged for both a null list and a list with a null element. A null element should still print "null" and still use up an index. Tests that pack with the old build and unpack with the new one, if fixtures exist, would confirm the bytes stay the same.